The test `oneOffOnlineInspectionCreatedIsListed` in `TaskOnlineInspectionActivityTest` runs with native graphics on whatever screen size Robolectric picks by default. Its outcome can therefore vary with that default. It should run on a fixed, known screen size so the listing check is deterministic.

This test is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It opens the task tab through `TaskFragmentTest.openTaskTab(session)` and checks that a newly created one-off online inspection shows up in the list. It sets no screen qualifiers, so layout and measurement use Robolectric's default device configuration. With native graphics, views are really measured and laid out. Whether the new row is visible or reachable probably depends on the available width and height. That makes the test sensitive to the default size and to any change in it.

I'll pin the screen by adding `@Config(qualifiers = "w320dp-h470dp")` to this one method and importing `org.robolectric.annotation.Config`. I am scoping it to the method rather than the whole class, because the other tests in the class probably don't need it and shouldn't be affected. The size is a small phone, which is a reasonable baseline. If the list only fits partly, the test's own scrolling or lookup has to cope with that, and that needs a look. No production code changes.